When a file container is opened from a content Uri, its reported length is often wrong, for example zero or only partial, for providers that stream data. Containers opened from such Uris then fail or read incorrectly. The length should always be the file's true size.

Right now the constructor of FileContainerSourceUri opens the stream through contentResolver.openInputStream and takes inputStream.available() as the length. available() only estimates how many bytes can be read without blocking. For streams from content providers it is often not the total size, and it can be zero. Anything that relies on length for bounds or seeking then sees a truncated file.

I'll read the whole stream into memory in chunks, close the source in a finally block, and wrap the bytes in a ByteArrayInputStream. The length then comes from the actual byte count. I could query the provider for its size column or stat a file descriptor instead, but not every Uri supports those, and the IContentResolver abstraction may not expose them. Buffering works for any stream, at the cost of holding the file in memory, which is probably acceptable for container files. An empty source should give a length of zero. The properties setup that follows stays as it is. A test should use a resolver whose stream reports available() as 0, or smaller than the real size, and check that length equals the full content size and that the bytes read back match.